In filtered list screens, the filter header with the title is only built when the base class asks for the fixed header. So when the view is first set up, things like R.id.header and the title view are not there yet. Also, on screens with no filters, the header bar still shows a title that the toolbar already displays. The header should exist from view creation on, and screens without filters should hide it.

Today FilteredRecyclerFragment builds the header lazily inside getFixedHeader(). It inflates R.layout.header_filter with a null parent, sets titleView, and attaches the click listener only when isFilterEnabled(). That means titleView stays null, and R.id.header can't be found, until the base class calls getFixedHeader(). The order of that call relative to onViewCreated isn't guaranteed from the subclass's point of view. Inflating with a null parent also throws away the layout params.

I'll move the inflation into onCreateViewSpecific, after calling super. I'll inflate against getRecyclerViewContainer().getFixedHeaderContainer() so the params resolve, and add the header to that container myself. The view is kept in a field, and getFixedHeader() just returns it. I should still check how the base class uses getFixedHeader(): if it also adds the returned view to the container, the header would get a second parent and Android would throw. The container can be null, so the addView needs a guard. When filters are off, the header is set to GONE rather than left out, so lookups of titleView still work.

A test should check three things: titleView and R.id.header exist by the time onViewCreated runs, a screen with filters shows the header and opens the filter sheet on tap, and a screen without filters hides the header.